When the app is backgrounded with the consolidation loan dialog open and Android later kills the process, the system re-creates the dialog on return, but it comes back without its offer data. The static fields it reads from are empty in the new process, so the debt consolidation title and the list of bureau trades (for example "Lewis Stores") no longer show. The restored dialog should show the same title and trades as before the process died, so the user can carry on with the loan.

Today both factory methods only write their inputs into static fields: webOffers, process, webUrl, loanSource and the callback. onCreate then builds PendingCreditStep1ConsolidationLoanFragment from those statics and passes the dialog itself along. While the process lives this works, even though every instance shares the values from the latest call. When the system restores the fragment in a fresh process, it builds the dialog through the no-arg constructor and never runs a factory. The statics are then null, or whatever default webUrl starts with, so the child fragment is created with nothing to show.

The fix is to have each factory also put the serialisable state in the fragment's arguments, since the framework saves and restores arguments for us. That covers the offer, the pending application, the web URL and the loan source. In onCreate, before the loan fragment is made, I read them back into the statics when arguments are present. I keep the statics rather than move everything to instance fields, because the child fragment and other code probably still read them directly, and that wider refactor is out of scope here. The callback is an interface object that cannot go in a Bundle, so it stays static-only and stays null after a process death. I say so in the field comment. WebOffers and ApplicationProcess need to be Serializable, which I still need to confirm, along with the types they contain.

The test should show the dialog, save the activity state and destroy it. It then clears every static but the callback on the dialog, and the statics on PendingCreditStep1ConsolidationLoanFragment, to mimic a new process, and restores from the saved bundle. It should assert that the title and the trade names are the same before and after.